Converting between pixels and dp gives wrong sizes on devices with fractional screen densities. The density is cut to a whole number before it is used. On 0.75-density screens, converting pixels to dp crashes with a divide-by-zero. On densities like 1.5 or 2.625, sizes come out noticeably off. Separately, the CSV readers never close the asset streams they open. Conversions should use the real density, and the asset files should be closed after reading.

Right now pixelToDp and dpToPixel cast getDisplayMetrics().density to an int before doing any arithmetic. At density 0.75 that int is 0, so px/d throws ArithmeticException. At 1.5 it becomes 1, and at 2.625 it becomes 2, so dpToPixel(10) returns 20 rather than 26. The existing comments even admit this. I'll keep density as a float and truncate only the final result with a cast. That keeps the int return type and the current call signatures. It also changes only how the result is rounded, not which value is returned on integer-density screens like 2.0 or 3.0. I'm choosing plain truncation over Math.round so the old truncating behaviour stays the same on those screens. The float division can't throw, because Java floating-point division never throws ArithmeticException, even by zero.

In setPiyoInfo and setBirdInfo the InputStream is opened inside a plain try and never closed. Moving the open into try-with-resources closes it on both normal and exceptional exit. The fresh list is still assigned before the open, so a failed open still leaves an empty list, not null. I don't expect callers to change, but uses of the two conversions elsewhere probably need a look, since layouts may shift slightly on fractional densities. A test should mock density at 0.75, 1.5 and 2.625 and pin dpToPixel(10)=26 at 2.625 and pixelToDp(3)=4 at 0.75.